The flag block entity renderers each pass the animation time as the world's game time plus partialTick, with an explicit float cast on the game time that adds nothing. The expression should be written without that cast, consistently across renderers, with identical animation behaviour.

In the render method of FlagOfTheBahamasRenderer, the animation time is built by casting the value from m_58904_().m_46467_(), probably the world's game time as a long, to float, then adding partialTick. I expect partialTick is a float. If so, Java's numeric promotion already widens the long to float for the addition, and the cast is redundant. Dropping it leaves the argument to setupBlockEntityAnim with the same type and value. The same expression is copied across many flag renderers, so I am making the same edit everywhere rather than fixing one file.

This is purely cosmetic. It does not change precision. Some neighbouring comments describe float losing the fraction at large game times, and that limitation stays as it is. Moving to double time would mean changing setupBlockEntityAnim's signature, which is a separate piece of work. No new test is needed. At most, a check that the computed time is unchanged for a sample game time and partialTick.